The movie thumbnail serializer pulls its lazily built child serializers for theme, countries and categories/tags out of the shared table. It then casts each one to a different interface depending on where it is used: one interface when decoding and another when encoding. Sibling serializers do the same thing with yet other interface names. These casts do not match what the child serializer table actually holds, so they are inconsistent and can break at runtime. Every use of a lazy child serializer in this file should treat it as the one common serializer type, on both the decode and encode paths.

Today, when the movie thumbnail serializer decodes, it reads the element index and switches on it. For slots 4, 13 and 14 it calls getObjectAt with the lazy entry from serializers, cast to ElementSerializer. When it encodes, it writes the same three slots through encodeNullableSerializableElement, but there the lazy entries are cast to ValueSerializer. So a single lazy value is treated as two unrelated types depending on direction. The other slots use concrete singletons and need no cast: StringSerializer, LanguageInfoDtoSerializer, DurationSerializer and BadgeSerializer2.

The problem comes from these narrow, mismatched casts. The lazy table is built from serializers that must work for both decoding and encoding. The natural type for each entry is KSerializer, because it covers both directions. ThumbWatchSerializer's childSerializers fits this: it is being moved to a KSerializer array, and it wraps its lazy slots 6 and 18 as KSerializer. If this file keeps casting to ElementSerializer or ValueSerializer, it will disagree with the table it reads from. If the object behind an entry does not implement that narrower interface, the cast could fail at runtime.

One option is to keep a separate cast per direction but make sure each names an interface KSerializer extends. I would rather use KSerializer everywhere. It is a single type, it matches what the table holds, and it is what the other serializers are switching to as well: BadgeSerializer2 slot 7, NetworkPurchaseWaySerializer slot 1, ScreenSaverResponseSerializer slot 0, and ProfileMenuItemSerializer slots 0 and 3. Those files currently use ElementSerializer, ValueSerializer, Serializer or SerializationStrategy, and every one of them goes to KSerializer. Keeping this file on the same convention avoids a single holdout. I do not touch the singleton arguments, the mask bits (0x10, 0x2000, 0x4000) or the order in which fields are written.

There is an odd detail worth noting. The decode path stores slot 14 into categories, while the encode path writes thumbnail.tags to slot 14. I leave that mapping alone, since the cast does not affect it, but I still need to check that it is intended. Nullability does not change: the encode calls stay on encodeNullableSerializableElement, so null theme, countries and tags values are still written as nulls. I should also confirm that the getObjectAt and encodeNullableSerializableElement signatures accept a KSerializer argument.

A test should round-trip a movie thumbnail that has a non-null theme, countries and tags or categories, plus one where those fields are null. It should assert that decoding and encoding both complete without a ClassCastException and that the values come back equal. Running the same round-trip on the sibling serializers would confirm that the whole family is consistent.